Tapping the invite button on the operator list's "invite operator" row does nothing useful today. The click is sent somewhere that is not the adapter's action stream, so nothing reacts to it. The tap should reach the adapter's action handling, so that inviting an operator actually starts.

In InviteOperatorViewHolder the clicks on binding.buttonInvite are mapped through ConstantResultFunction.instance and then subscribed into adapter.attachedRecyclerViews. That is a collection of recycler views, not an event sink, so the click never gets to anything that handles actions. The adapter has an actionSubject, and presumably other holders emit into it. I'll subscribe the mapped clicks to it instead. It probably isn't typed as a PublishSubject<Any> where it's declared, so I cast it here rather than widen the adapter's public type for one caller. That means importing PublishSubject. The cast is unchecked and needs a look if actionSubject's declared type ever changes.

bind currently takes OperatorListItem.Invite. It has to take the OperatorListItem base type so it matches the base holder's signature, which is probably being changed in the same effort. The body still casts itemView to InviteOperatorView, and I need to check it doesn't rely on Invite-specific fields. A test should tap the invite button and check that actionSubject emits exactly once.